The order-details screen for shopping orders uses vague local names that make it harder to read and keep consistent with the other order and list screens. Both list adapters name their bind-position parameter `i`. The two network callbacks that change order status call the parsed response `objects`, although it is a single JSON object. I'd like these renamed to descriptive names that match the convention used elsewhere in the app. This is a readability cleanup only: binding, toasts, the refresh flag and screen closing must behave exactly as they do now.

Right now `onBindItemHolder` in both the goods adapter and the comment adapter takes its position as `i` and uses it only to fetch the bean from `getDataList()`. The two `onNext(String s)` handlers log the string, parse it with `JSON.parseObject` into a local called `objects`, toast its "msg" field, and act only when `getIntValue("code")` is 0. On that path the first handler sets the shared "refresh" flag. The second sets the flag and then calls `getApp().removeAct()`. The name `objects` suggests a collection, which is misleading, and `i` says nothing about what the index means.

I'll rename the parameter to `position` and the local to `jsonObject`. Those are the names sibling screens use for the same things. Other order and card screens are moving to bind with `position` and parse into `jsonObject`, since the same cleanup is underway there too. I'm keeping `s` as the `onNext` parameter instead of choosing a new name, since it is short, common in these callbacks, and is also what the wash-car order screen is moving to. Since these are plain local renames inside anonymous classes, nothing outside the method can see them. The overridden method signature stays the same apart from the parameter name, so the override still matches `ListBaseAdapter`.

The main risk is a missed reference. Every use of `objects` in each callback and every `i` inside each bind method has to change together, or the code won't compile. I also need to check that `position` doesn't shadow a field or outer variable these anonymous adapters rely on. The comment about the score needing to be numeric still applies unchanged. No new test is needed because the behaviour doesn't change. The existing build, and a manual pass through order cancel or confirm and list rendering, should show the same toasts, the same refresh flag and the same goods and comment rows as before.